The login screen's main content does not come together correctly. The phone number field is built from the wrong content type and does not render the phone input. The legal agreement row receives its arguments in the wrong order, so the checkbox state, the toggle and the dark theme can end up in the wrong places. The submit button does not clearly give the intended behaviour: sign in once the terms are accepted, otherwise show the legal prompt. The root should consume the scaffold insets it already pads by. Users need a login screen that shows the right fields and signs in reliably.

Right now `LoginScreenContent2` lays out the root box inset by the scaffold padding, then a scrollable column holding the phone field, the code field, the submit button and the legal agreement row. The error prompt is drawn over the column inside the box. Several pieces of this wiring point at the wrong things. The root modifier wraps `mod1` in an `m2_2(innerPadding, 8)` element, whose role is unclear. The `q1.h semantics` local next to it is probably unused. The scroll state is typed as the unclear `m1_2`. Both inner layout nodes go through `RoomHelpers.updateComposerWithLayout`, a helper from the room data package that has nothing to do with layout.

The root needs to say what it means: the scaffold padding it applies is also consumed, so nested content does not inset a second time. I'll use `WindowInsetsPaddingKt.consumeWindowInsets(mod1, innerPadding)` inside the same `w.d_2.j` wrapper and drop the dead `semantics` local. `f8_2.b(composer)` should be typed as a `ScrollState`, since that is what the panel modifier expects. The layout-node updates should use `CommonUtils.updateComposerWithLayout`. `CommonUtils.rememberAndApply` is already used next to those calls, which keeps the composer plumbing in one helper class and removes the `RoomHelpers` import.

The phone field is the real functional bug. Its remembered lambda is built with `ComposableContentLambda`, but the content that draws the phone input with its region callbacks lives in `ScreenModifier`. That class calls `LoginScreenKt.loginInput` with the phone value, setter, label and dark flag. I'll construct `ScreenModifier(model, dark, sstate, pText, cb, 0)` under the same key, -1598294302, so the instance still survives recomposition. `loginField` takes a `Function2` for its content, so both the phone and code lambdas get an explicit `(Function2)` cast. The sibling files make the same cast on their `rememberComposableLambda` results, in `LoginScreenContent` for the send-code button and in `ScreenModifier` for `loginInput`.

The submit action currently builds `ActionRunner` with case index 0, a multi-purpose runnable where the meaning of the branch is buried. I'd rather give the login click a dedicated callable that states the rule. If the form cannot be submitted, do nothing. If the terms are accepted, call `viewModel.submit(onSuccess)`. Otherwise set the flag that shows the legal prompt. The new class takes the same captures minus the index: model, `onSubmitAction`, `sstate`, `this.termsAccepted` and `countRunning`. So the surrounding remember logic (the changed check and the empty sentinel) stays as it is and simply stores the new instance. Storing it in the same slot keeps recomposition from rebuilding it unless an input changes. I should check that the remembered-value cast further down, into `Function0` for the button, still holds.

`legalAgreement` is called as `(0, composer, termsAction, termAccepted, darkTheme)`, which does not match its parameter order. The call should read `(termAccepted, termsAction, darkTheme, composer, 0)`: state first, then the toggle, theme, composer and changed flags. I need to confirm that `LoginScreenKt.legalAgreement`'s declared signature is exactly that. Otherwise a mismatch either fails to compile or, if the types line up loosely, silently swaps the checkbox and theme.

For tests, a compose UI test of the login screen should check four things. The phone field renders the phone input with its region selector. Tapping login with a valid form and accepted terms calls submit once. With unaccepted terms it shows the legal prompt instead of submitting. With an unsubmittable form it does nothing. Toggling the agreement should flip the checkbox, and dark theme should style it correctly. A layout check that the content is not double-inset under the scaffold padding would cover the inset change.